Shared UI components like LottieEmptyState, HeroAlertDialog and the Hero toolbars are called with different parameter names from screen to screen. The same concept is spelled differently at each call site, which makes the components hard to use and easy to misuse. Their parameter names should be unified and consistent across the app.

In the stock list screen both empty states, for consignments and for orders, call LottieEmptyState with `title`, `lottieAnimationRes` and `backgroundAnimationRes`, plus a positional `true` for the arrow flag. Other screens pass the same concepts under names like `text`, `emptyStateText`, `animFileId`, `animationEmptyState` and `arrowAnimFileId`. So the shared component's naming is probably being settled on `message`, `mainAnimationRes`, `arrowAnimationRes` and `showArrow`, and every caller has to follow.

Here I only rename the three named arguments in both branches. I keep the positional `true`. In Kotlin a positional argument after named ones only compiles if the named ones sit in their own positions, so the new signature's parameter order still needs a check. Writing `showArrow = true` would be clearer. HeroAlertDialog, HeroTopAppBar, HeroToolbar and HeroTheme get the same treatment in sibling files. The main check is a successful compile. A preview or screenshot test of the empty state should confirm that the message, the main animation and the FAB arrow still render.